The news-area tests sit on their own intermediate base class. The social tests have another base class with their own copies of signing in to the feed, finding a row and similar helpers. These copies drift apart, and each test area has to guess which base class holds what. The wanted outcome is that NewsTest and ScoresTest inherit directly from the shared app test base and reach the feed footer tabs through it. The news test should still read a list's rows reliably once the main looper has laid them out.

Right now NewsTest extends NewsAreaTestBase. Its tab helper takes the screen returned by signIn plus the tab drawable, which is how the test reaches NewsActivity through action_news_dark. The shared base is gaining a feed field that signIn records, and a tab(drawable) that taps the footer action whose drawable matches, waits for the next started activity and returns it. The news test therefore signs in first and then calls tab with only the drawable. ScoresTest gets the same treatment.

The news test also has a private column helper that reads one TextView's text per row of a list. I think it lived on the old news base. Rather than promote it to the shared base, I'm keeping it private in NewsTest, because it is news-specific. I need to check that nothing else still calls it. Before reading the rows it idles the main looper through shadowOf(Looper.getMainLooper()), so pending layout has run first. Rows without the view id are skipped, not treated as a failure. That fits lists where some rows may not carry that view. The casts to TextView assume the id always names a text view, and I'm accepting that.

For this to work I need Looper, ViewGroup, TextView and AppTestBase imported. The old news base can probably be deleted once ScoresTest no longer uses it either, but that still needs a look. Nothing new needs pinning down: the existing news test should still open the tab, show both feeds and keep its assertions, which shows the shared tab helper behaves like the old one.